When video or face authentication does not lead to procedure 4, UserStatusNavigator sets the user's status to 1. It then posts the UserEvent through an unclearly named EventBus.a().d call. This should use the standard EventBus entry point so that subscribers reliably get the update before the activity closes.

In onVideoAuthResult, and in the similar handler below it, procedure 3 moves on to navigateByProcedure. Any other result sets status 1 on the user, hands a new UserEvent to EventBus.a().d, and finishes the current activity. The a() and d() names are unclear and do not match the greenrobot EventBus API that this code base imports elsewhere. Other classes are moving to EventBus.getDefault().post as well, including VoicePlayer, OrderRejectCounter and AvatarChangedEvent. I am switching both calls to getDefault().post so the posting goes through the standard default bus and the class stays consistent with the rest.

The ordering does not change: status first, then the post, then finishCurrentActivity. The javadoc also names EventBus.a().d, so I am updating it to just say EventBus. Other callers of the a()/d() form probably still need a sweep. A test should check that a non-3 result posts exactly one UserEvent carrying status 1 on the default bus, and that a result of 3 posts nothing.